The bundled example machines (FA, PDA, TM, TTM) should open ready to run, whether the program starts as an application or as an applet. An applet host is also needed to run it from the built classes. Nothing today checks that each shipped example actually accepts and rejects the words it should. If an example breaks, users get a machine that misbehaves with no warning.

The test class already parses inline strings and checks error messages. No test loads the shipped example files from resources. I want one test that loops over the four types. For each type it builds a FileRead, sets its stream from getClass().getResourceAsStream("examples/example." + type), calls parseStream, and checks read.a with the existing accepts helper. The accepted words are "bab", "aabb", "aabb" and "ab | ". The rejected word is "ba" for the first three. The TTM entry uses the "ba | a" form instead, probably because a two-tape input is written with the separator.

This pins down that the resources sit on the test classpath next to the test class and parse without errors. A null stream or a parse failure would show up here. The type name is the assertion message, so a failure says which example broke. Related changes elsewhere add an applet entry point and make help URLs use the code base when running as an applet. The working directory gains a trailing separator, which probably matters when paths are joined. The test only covers the loading side.